The paywall-closing action and its sibling callbacks call a project-local NullChecks helper instead of the Kotlin standard runtime checks. The same null and uninitialized-property checks should come straight from the Kotlin runtime, so the code stays uniform and stops depending on a duplicate helper.

CloseDiaryPaywallAction.apply casts its argument to DiaryLockApplication and checks it with NullChecks.requireParameter under the name "it". When closeDiaryPaywallLauncher is null, it calls NullChecks.throwUninitialized and then has a trailing throw null. The sibling classes do the same through other NullChecks methods whose names differ from class to class: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. Some of them also return their own unit objects, VoidResult or UnitResult. That makes a second, inconsistent copy of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

I map requireParameter to Intrinsics.checkNotNullParameter and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and I import Intrinsics. The argument names and the throw null stay as they are. In this file only these two calls change. Other callers across the project still need a look, and NullChecks should only be dropped once nothing references it. A test should pin down that a null argument still fails with a parameter error naming "it", and that a missing launcher still throws the uninitialized-property error naming "closeDiaryPaywallLauncher".